The article detail screen renders article bodies incorrectly. The viewport and image-scaling rules in the page header do not take effect, so images may not fit the screen. Bodies that contain characters such as "%" or "#" can come out cut short or garbled. Separately, if a comment is posted before the article detail has finished loading, the success callback crashes the screen.

Article bodies should display fully, with images scaled to the screen width. Posting a comment should never crash, even when the detail has not arrived yet. The comment box should still clear and the server's message should still show.

Right now the detail body goes through `webView.loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. The header string is over-escaped. Each `\\\"` in the Java source becomes a literal backslash followed by a quote in the HTML, so the viewport meta attributes are malformed. The style rules contain `100%%`, which reaches CSS as a doubled percent sign that the engine rejects. Only the `width:100%` rule uses a single percent. On top of that, with a null encoding `loadData` treats the data as URL-encoded content. A raw "%" or "#" in the server-supplied body can then be misread or end the document early.

I'll switch to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. It takes the HTML as-is, so I don't have to percent-encode an arbitrary body. With that switch I can write plain quotes and single `%` signs in the header. Base64-encoding the body for `loadData` would also work, but it adds a conversion step to get the same result. The base URL stays null, so relative URLs in the body probably don't resolve, just as they don't today. The `app` JavaScript bridge is still registered before the load, and I'll update its comment to name the new call. The sign-in screen's webview probably has the same `loadData` problem and needs the same switch.

The second problem is in the comment callback. `onSuccess` increments `apiMsg.getComment_num()` without checking anything. `apiMsg` is only set once the detail request returns, so a fast post dereferences null. I'll guard only the count update and the label update. Clearing `etComment`, the toast and the refresh that follows still run. The video detail screen has the same pattern and needs the same guard. The sign screen's callbacks likely need one on `apiSign` too. A test should load a body containing "%", "#" and wide images and check that it renders completely and scales to the screen. Another should trigger comment success with a null `apiMsg` and check that there is no crash and that the input is cleared.